The viewer's per-activity presenter, which turns the cameras and recordings the server reports into camera-list rows and events, is never given the collaborators it needs. The generated setters meant to supply them write into the settings object, and the listener they set has the filter-settings type rather than the event list adapter. As a result the presenter cannot work once the activity component injects it. Its adapter, caches, event list, image loader, executor, exporter, credentials and WebRTC client should all be filled in when the activity's component is built.

Today CameraPresenter_MembersInjector's static setters all take an AppSettings instance and assign adapter, caches, listener, imageLoader, executor, exporter, deviceCredentials and webRtcClient on it. injectListener takes a FilterSettings. The presenter class I am adding holds these package-private fields with these names: an AnalyticsTracker adapter, a HashMap of DataChannelSource caches, an EventListAdapter listener, an ImageLoader, an Executor, a PreferenceExporter, DeviceCredentials and a WebRtcClient. So the injector points at the wrong target class, and one parameter type no longer matches the field.

The smallest fix is to retarget every setter's instance parameter to HttpDataChannelFragment and change injectListener to take an EventListAdapter. I keep the method names as they are (injectNetwork still sets exporter, injectSettings sets deviceCredentials, injectStreamSession sets webRtcClient), because callers in the component probably use those names. Renaming them would spread the change further. The class comment changes to name the new instance type. injectImageLoader keeps its Object parameter and its cast to ImageLoader, so a value of the wrong type still fails with a ClassCastException, as its comment says. Alongside this, AppComponentBuilder's downloadManagerProvider becomes a Provider<HttpDataChannelFragment>. I still need to check that whatever in the component calls these setters passes an EventListAdapter and an HttpDataChannelFragment, and that nothing else still hands AppSettings to this injector.

The presenter test currently sets the fields by hand. A focused test should call each setter on a fresh presenter built from a Robolectric activity and check that the matching field holds exactly the object passed. It should also check that injectImageLoader with a non-ImageLoader argument throws ClassCastException.